The "About" entry in the settings screen launches the old about screen. That screen class is being replaced by a new, reworked one, so tapping "About" needs to open the new screen instead. Otherwise users see the outdated page, or the build breaks once the old class is removed.

Right now this settings fragment handles clicks in a switch on the view id. The R.id.settingabout case builds an Intent for AboutActivity and starts it. The about screen is being moved to a new class, AboutAppActivity, in the same com.selrivex.mobillo package. So this fragment has to point at the new class, or it either keeps showing the old page or stops compiling when AboutActivity goes away. The fix is to swap the import and the class literal in the Intent. Nothing about how the Intent is built or started needs to change, and the other cases, such as signOut and settingshare, stay as they are.

Other things still need a look. AboutAppActivity has to be declared in the manifest, and any other callers that still reference AboutActivity must be updated. If the old activity is deleted, its manifest entry should go too. A simple instrumentation test can pin this down by clicking settingabout and asserting that the started Intent's component is AboutAppActivity.